The base class that every screen view extends is named ActivityPresenter2, but it holds and binds views rather than presenting activities. The numeric suffix adds to the confusion. It should have a name that says it is a view delegate, so readers of the presenter/view split aren't misled.

ActivityPresenter2 is an abstract class in cn.calvito.lskj.presenter.a that implements IDelegate. It holds rootView and context and runs the post-attach binding hook. Its subclasses are SignUpEmailView, SignUpPhoneView, LoginView, HomeView, GuideView and others. They are view holders that bind layouts and widgets, so the name "presenter" with a "2" misdescribes them. I am renaming the class to ViewDelegate, which matches the IDelegate interface it implements. I am keeping the package as it is so that only the class name changes.

This is a pure rename, so behaviour must not change. Each subclass needs its import and extends clause updated. That includes SignUpEmailView, which reuses the phone sign-up layout, along with BaseDetailView, SplashPresenter and the rest. The test comment that names the hook's owner also needs updating. The existing Robolectric test, which checks that the bind hooks run on attach, should still pass unchanged. Afterwards I'll search for any remaining ActivityPresenter2 references, including reflection or proguard rules.